The rewards overview presenter no longer builds against the shared code it depends on. The subscriber helper, the e-wallet purchased and error item types, the offer model, the date formatting helper, the reward-view conversion and the e-wallet "more available" check have all moved or been renamed. The presenter still uses the old names and call shapes. Please bring the presenter in line with the current APIs so the rewards tab compiles again. Behaviour should stay exactly as it is: same items, same statuses, same error messages, and the same clickability rules for purchased rows.

The presenter wires four SingleSubscriber instances: e-wallet purchases, the offer, promotional rewards and the marketing URL. Each passes `success` and `failure` lambdas. It maps e-wallet epurchases into EwalletPurchasedItem rows, in active, pending and status-less variants, and maps failures into EwalletErrorMessageItem. It also builds an OfferModel from an offer, calls `promotionalRewards.toRewardViews()` as an extension, and asks `ewallet.hasMoreEpurchasesAvailable()` as a function. All of these now fail to resolve against the shared types, so this is a naming alignment and not a behaviour change.

The cause is outside the presenter. The helpers and view items it uses now have different names, and the neighbouring views are being brought in line at the same time. The benefits tab now implements RewardsOverviewPresenter.RewardsRouter and SpannableTextClickListener. PurchasedItemsAdapter now reads `item.isClickable` instead of `item.clickable`. That tells me the purchased item's flag is `isClickable`. The subscriber takes `onSuccess` and `onError`. `formatDate` now lives on DateFormatHelper. The offer model is probably `app.insurance.model2.Offer`, which I import under the alias OfferModel. The alias keeps the name clear of the `app.content.model.Offer` already imported for the subscription, and it leaves the body of the mapping untouched.

I want the least disruptive fix: rename the arguments at each call site, not add adapters or keep old-name wrappers around. The mappings stay one-to-one. `name` becomes `titleString` and `backgroundColor` becomes `background` on the status item. `expiryDescription` becomes `descriptionString`, `expiryDateTextColor` becomes `descriptionColor` and `expiryDateBackgroundColor` becomes `cardBackgroundColour`. `isInteractionsEnabled` becomes `isClickable`. For errors, `errorMainText` becomes `message`, `errorPhoneNumbers` becomes `clickableUris` and `errorSubText` becomes `contentDescription`. On the offer, `backgroundImages?.first()` now feeds the singular `backgroundImage` parameter. `legalURL` now feeds `legalUrl`; only the parameter name changes, and the source property keeps its old spelling. The reward-view conversion becomes a call taking the list, and the "more available" check becomes a property read.

The clickability rule needs care, because the adapter assumes any clickable row has a non-null `epurchaseUrl` and applies `!!` to it only on tap. The active and status-less builders must keep `isClickable = epurchaseUrl != null`, and the pending builder must stay at `false`. Otherwise a tap could throw. The e-wallet provider's filter now admits non-pending epurchases that have an `epurchaseUrl`, not a redemption item. That fits these rules, but the null and empty handling before the `!!` on `ewallet.epurchases` should still be looked at. The fallback `emptyState` keeps the generic error text in both slots and an empty URI list.

Beyond this file, the tab and fragment edits are part of the same rename: router naming, `refresh`, `tvSubtitle`, `spinner`, and tinting as extension functions. I should also check that RewardsRouter, the display interfaces and any presenter tests or fakes compile against the new names. `formatExpiryDate` and the expiry label and colour helpers probably use the moved `formatDate` too, so their output should not shift.

A test should check the mapped items field by field under the new names. Pending rows should get the pending title, the pending background, the pending description, the pending card colour and `isClickable` false. Active rows should be clickable exactly when `epurchaseUrl` is present. DeviceFailure, UploadFailure and UpdateFailure should each map to their own message and description with the phone URIs, and any other throwable should map to the empty state. The test should also confirm that an empty promotional list leaves the promotional section and login state untouched, and that the subscribers route success and error to the right handlers.